The goods detail sheet calls Glide and EventBus through short, unclear method names (U, h, l) instead of the libraries' documented methods. That makes the code hard to read and review, and it is fragile against the published library APIs. Please switch these calls to the standard, readable library methods without changing behaviour: same placeholder and error image, same events posted at the same moments.

In GoodsDetailLayout, the goods image request chains .U(...) and .h(...) on a Glide RequestBuilder. Both pass R.mipmap.bg_product_empty, so they are plainly the placeholder and the error drawable. In two subscribers the code also calls EventBus.getDefault().l(...). One posts REMOVE_CART_GOODS with cartGoods before requestAddCart(true). The other posts REFRESH_CART after LayoutUtils.close(layout) on a successful add. I will use placeholder(), error() and post(). The aim is names a reader and the compiler can match to the public APIs.

The risk is choosing the wrong overload. For EventBus, l must map to post, not postSticky. Elsewhere o becomes postSticky and l becomes post, and these cart events are one-off notifications, so plain post keeps delivery the same. The project-wide change covers Gson, RxJava schedulers and ImmersionBar in other files. Any remaining single-letter calls in this class, such as in the Rx subscribe chains, still need a check. A test should confirm three things: the image shows bg_product_empty while loading and when loading fails, replacing an item posts REMOVE_CART_GOODS before the add request, and a successful add closes the sheet and posts REFRESH_CART.